After a restart, restored download tasks come back wrong. A download that finished before the app closed no longer points at its apk: the saved url is replaced by the version number. Its finished state is not restored from what was saved either, so the download list and the install flow can treat it as unfinished or broken. Tasks that were still fetching their url when saved also need to come back. Saved downloads should return with their real url and their real finished or unfinished state, so that users do not lose completed downloads.

When the task saver writes a CloudApkFile to preferences, the "apk_url" key gets getVersionNum() and not the url. Any task restored after a restart therefore carries a version string, such as "3", as its main apk url. On the load path, the CloudApkFile is rebuilt from the JSON fields and handed to onSavedLoadedSucceed. The existing comment there says is_downloaded is not read, so the downloaded flag is whatever the constructor sets. That is why a finished download can lose its state.

The fix on the write side is to store getmMainApkUrl(). A task that is still being fetched has a null url. Loading probably requires the "apk_url" key to be present, so a missing key could make the load throw a JSONException and silently drop that task. I would rather write an empty string than leave the key out, and I'd prefer that over making the loader tolerate a missing key, because the change then stays on the writing side. On the read side I set the flag from json.optInt("is_downloaded") == 1. It is stored as 1 or 0, and optInt returns 0 when the key is absent, so entries saved without it come back as not downloaded. I still need to check how the saver writes is_downloaded, to be sure it really writes an integer and not a boolean. If it writes a boolean, the == 1 comparison may never be true.

Edge cases: the empty string now stands in for "no url yet", so any code that checks the restored url for null may need a look, because it will see "" instead. An entry written under the old format still holds the version number as its url. It will not repair itself, but it is no worse than before.

The test saves two tasks under one key suffix and loads them back into a map keyed by package name. The first task is finished, with a real url from the stub server, and marked downloaded. The second is still fetching, with a null url. The test should pin down three things: the finished task keeps its exact url, it is still downloaded, and the fetching task survives loading at all.